The peripheral plug-in, like the wakelock plug-in, is hard to read and maintain. It implements two interfaces with unclear names and overrides lifecycle callbacks called `d`, `h`, `c`, `g`, `f` and `a`. It also reaches the messenger and the activity by casting anonymous binding fields.

The plug-ins, their host activity and the tests should instead use the standard Flutter embedding plug-in lifecycle: `FlutterPlugin`, `ActivityAware` and their binding types, with descriptively named callbacks and typed access to the context, messenger and activity. Behaviour should not change. The goal is code that readers, and the compiler, can check against the documented plug-in contract.

Today `PeripheralPlugin` implements `Y1.a_2` and `Z1.a_2`. It keeps its activity binding as a `d_2` and overrides single-letter methods: `d` stores the context and registers the "peripheral" channel handler, and `h` unregisters it and clears the context. `c` stores the binding, creates a `PermissionManager` and adds an `ActivityResultHandler`. `g` defers to `f`, `f` nulls the binding and manager, and `a` defers to `c`. The messenger comes from `binding.c as f`, and the activity from `activityBinding!!.a as Activity`. Those names are unclear, and each cast is checked only at runtime. The wiring is correct, but nobody can tell from the names which callback is engine attach and which is activity reattach.

I will switch the class to `FlutterPlugin` and `ActivityAware`. The overrides become `onAttachedToEngine`, `onDetachedFromEngine`, `onAttachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onDetachedFromActivity` and `onReattachedToActivityForConfigChanges`. The bindings become typed `FlutterPluginBinding` and `ActivityPluginBinding` values, so `binaryMessenger` and `activity` need no cast. I could have kept the odd interfaces and added typealiases or small wrapper accessors. That would leave every call site casting and every reader translating letters into lifecycle stages, so renaming in place is cleaner. The `Activity` import and `c2.f` go away, and the imports fall into order.

One detail needs care. Engine attach currently reads `flutterPluginBinding.context`, and I will read `applicationContext`. `MainActivity` builds the engine binding from `applicationContext`, so this is probably the same value. However, `WakelockTest` passes an activity there, so I will confirm that the binding type simply exposes whatever it was constructed with.

The config-change paths must keep delegating exactly as before: detaching for a config change does a full detach, and reattaching repeats attach. That means a fresh `PermissionManager` and another result listener are registered on each reattach, which is how it behaves now. The start path still stashes the call in `metricsSnapshot`, hands the result to the manager and requests Bluetooth when the adapter is off. Only the activity lookup changes.

This reaches beyond this class. `WakelockPlugin` gets the same treatment. `PermissionRunnable` reads `binding.activity` in all four branches. `MainActivity` constructs a `BinaryMessenger` and the two named binding types and calls the new lifecycle names in `onCreate` and `onDestroy`. `WakelockTest` is updated to match. The binding and interface definitions themselves probably need the named members too.

Tests should pin down that the lifecycle still behaves identically. For wakelock, after activity detach a toggle answers "error NoActivityException", and after engine detach it answers NOT_IMPLEMENTED. For the peripheral plug-in, a comparable check is worth adding: after engine detach the channel no longer answers, and the permission calls reach the real activity through the binding.